In the pay handler of MainActivity, the value read from the JSON "shopId" key is stored in a local variable called `code`. That name hides what the value is and makes the extension string passed to `setExtension` harder to check against its documented field order. Rename the variable so the code is clearer. Behaviour must stay exactly the same.

The pay routine parses a JSON object into local strings and then builds the consumer data. Each local starts as an empty string and is filled only when its key is present and not JSON-null. Every local is named after its key except one: the "shopId" value goes into `code`. The comment above `setExtension` gives the order as partnerId;roleId;serverId;shopId;orderID, but the concatenation reads `code` in that slot. Anyone checking it has to trace back to see that `code` really is the shop id. The name is probably a leftover, and it is easy to confuse with a result or error code.

I will rename the variable to `shopId` in three places: the declaration, the assignment inside the isNull guard, and the concatenation. The variable is a method-local, so nothing outside the method is affected. The output stays the same, including the empty slot in "p1;r9;s2;;o5" when shopId is missing. A test should pin that exact string for both a missing and a present shopId.